The launch splash screen waits about three seconds and then opens HomeActivity. It should open the home list screen, MainActivity, instead. That list is the screen users need to reach first, so it can guide them to each unlock method.

Right now the splash activity runs a thread that sleeps, catches and prints any exception, and in its finally block starts an Intent for HomeActivity. Because the start sits in finally, the next screen opens even if the sleep is interrupted. The home list of unlock guides lives in MainActivity, fed by DataProvider's rows through DataItemAdapter, so the splash simply points at the wrong target. The smallest fix is to change the Intent's class to MainActivity. I keep the finally placement and the delay, and I update the class comment and the inline comment so they name MainActivity. I don't see a reason to restructure the thread or switch to a Handler here.

MainActivity probably needs to be declared in the manifest, and whether HomeActivity is still used elsewhere needs a look. A test should resolve the launcher intent to splash and confirm that nothing starts immediately. It should then wait and check that MainActivity starts after roughly three seconds, not sooner.